The module no longer builds. The logging utility has moved from the im package to the library package, the fragment's progress-dialog hide method no longer carries its old "2" suffix, and several callers ask the switch manager for isOpen, isAdDisabled and isTeenageModeEnabled, which it does not offer. The switch manager should compile against the current packages and serve those callers without changing how any switch is evaluated.

SwitchManager still imports LogUtil from com.renvania.media.im.util, and the certification flow calls fragment.hideProgressDialog2() in both the onError and onSuccess callbacks of refreshConfig. Both targets have moved: LogUtil now lives under com.renvania.media.library.util, and the hide method is now hideProgressDialog, matching what UserInfoManager and the other utilities are switching to. I update the import and both call sites. The dialog still has to be dismissed on the error path as well as on success, or a failed refresh leaves the spinner up.

Callers elsewhere also use isOpen(key, default), isOpen(key), isAdDisabled() and isTeenageModeEnabled(). The class already has isSwitchOn, isSwitchEnabled, isAdHidden and isTeenageMode, so renaming those would break their existing callers. I add thin delegating methods instead, following the same pattern used in StorageUtil and the providers. The one-argument isOpen must forward to isSwitchEnabled rather than to isSwitchOn with some default, so its behaviour for a missing key stays whatever isSwitchEnabled decides. A test should check that each new name returns the same value as its target for present and absent keys, and that the certification flow hides the dialog on both outcomes.